When the lesson introduction screen is recreated, for example after rotation or process restore, it loses the lesson's state. The arguments have already been cleared, so it overwrites the activity-scoped view model with index 0, hike true and empty ids. A recreated screen should keep the values it already had.

Right now onCreate looks up the activity-scoped MiniLessonViewModel and then always runs the setup. It parses the skill rows from a JSON string kept in a static field, copies values out of the arguments, clears the arguments, and writes everything into the view model. The view model survives recreation, but the arguments are already empty by then. So on a recreated fragment the defaults win, and hikeId, the index and the other fields get reset. The old comment even records this fallback.

The smallest fix is to return right after the view model lookup whenever savedInstanceState is non-null. The view model already holds the right values, so nothing needs re-parsing. I could instead stop clearing the arguments or save the fields into the bundle. But that changes what later code sees and means checking the static JSON field, which may be stale by then, so I'd rather not. I'm assuming the rest of onCreate only does this setup, and that still needs a look. The comment above arguments?.clear() needs updating. A test should recreate the fragment and check that the view model's hikeId and index keep their values.